Fill-in practice papers are saved without any grading. When a user finishes a fill-in paper, or submits it again from the review screen, the save carries only the topic id. The practice result screen therefore has no correct or error counts to show, and the stored record and topic info have no correct list, error list or accuracy. Choice papers already record all of this. Fill-in papers should record it the same way: a question counts as right only when every one of its blanks matches its key, and an empty blank counts as wrong.

Today `requestSaveExcercise` in both `CompletionTestActivity` and `CompletionResultActivity` builds a `TestResultBean.ParamBean` with only `setExercisesTopicId` taken from the first question and then calls `mPresenter.exerciseSave`. The test activity collects the user's answers into `mCompletionAnalyseList` through `setAnswerToActivity`, and the review activity holds the same pages in `mResultList`. Neither activity turns those pages into the answer, correct and error counts and lists, or the accuracy fields. Choice papers fill those fields, so `PracticeResultActivity` and the stored exercise info stay empty for fill-in papers.

I want one grading routine that both saves call, so the two records of the same attempt cannot drift apart. I'll put it as a static `grade` on `CompletionAnalyseBean`, because that type already describes a page and its `ErrorItem` list. Writing the logic inline in each activity is what the current layout suggests, but it would repeat the same loop twice. Server-side grading is another option, but that means the client's saved fields would no longer match what choice papers send. The routine walks `mList`: page i answers question i, and each question's `getSerialNumber` goes into the answer list. A page is right when every blank's `getTrueAnswer` equals its `getMyAnswer` under `TextUtils.equals`. The page's last error item comes after the last blank and holds no answer, so the loop stops one short of the end. Without that, every page would be wrong. An empty blank does not equal its key, so it is wrong.

Edge cases: a question without a page, for example when the user submits early from the test screen, is put in neither list but still counts in the denominator. Accuracy is correct over all questions times 100, cast to int, so it truncates, and one right out of three gives 33. An empty `mList` would divide by zero. The test activity already returns early with a toast in that case, and the review activity's comment says `mList` must be non-empty, so I'll keep that precondition and restate it in its doc comment. The serial list, `correctList` and `errorList` are stored through `List.toString()`, so they come out in the "[1]" form. I should check whether choice papers use the same format before the result screen and `getExercisesInfo` readers rely on it.

In the test activity, grading has to run after `setAnswerToActivity`, so that the answers collected so far are on the pages. In the review activity, the pages are already complete.

The existing practice test should become a grading test. I'll leave the second blank of the third question empty, check that the review shows "  " for it next to the "更上一层楼" key, and follow through to the real `PracticeResultActivity` instead of only peeking at its intent. On that screen it should show 3 in total, 1 correct and 2 wrong, with 3 outline rows. Questions 2 and 3 are wrong: one has a mismatched "190" and the other has the empty blank.

The test should then query the API directly. `getUserExerciseList` should return two papers, one from each submit, both for "g93" and both with error count 2. `getExercisesInfo` for "g93" should give "[1] [2, 3] 33". That pins the per-blank rule, the empty-blank rule, the serial lists and the truncated accuracy, and it shows that both save paths grade the same way.